The reward-dialog test only checks that tipping works: enter an amount, tap the button, see the 打赏成功 toast, and the dialog closes. Nothing checks how the dialog is laid out, so a layout change could stack the pieces wrongly and every test would still pass. The test should pin the order: the member's name first, then the amount field with 随机 beside it, then the 打赏 button below.

Right now the test opens the reward dialog from the detail screen's stv_reward, types "16" into et_dialog_reward_input, clicks stv_btn_reward, waits for the 打赏成功 toast and asserts the dialog is gone. That proves the flow but says nothing about arrangement. I want a layout check alongside the flow, as I'm doing for the share menu, draft box, hot-shooting pager and score dialog tests. First I assert the reward button is on screen so positions mean something. Then I compare window positions rather than getTop, because getTop is relative to each view's own parent, and these four views may not share one. Small private top and left helpers read getLocationInWindow.

The assertion says tv_dialog_reward_user_name sits above the input, and the input sits above stv_btn_reward. It also says stv_random starts above the input's bottom edge, so it overlaps the input vertically, and its left edge is at or past the input's right edge, so it sits beside the input. Using an inclusive comparison lets 随机 touch the field without failing. A message in the assert names the intended order so a failure reads clearly. The existing tap-and-toast steps stay as they are after the check.